The square-module mutation classes, such as SetChannelTopMutation, SetChannelEssenceMutation and SquareComplaintMutation, refer to the Apollo runtime through short names like r_2, x_2, z_2.c_5 and ib.d_2. They also override methods called g(), d() and a(). These names say nothing about their purpose, and they probably do not match the Apollo API the project builds against. The classes should compile against the real Apollo interfaces and JetBrains nullability annotations. The GraphQL documents, variables, field layout and null checks must behave exactly as they do now, so callers and the server see no change.

SetChannelTopMutation wraps a single mutation. It sends postId as a Long custom scalar and isConfirm as a Boolean, and the server argument is named bool. The response is read into a nullable squareModule that carries __typename and a nullable setChannelTop. The logic is sound, but every reference to the runtime uses an unclear name. The class implements r_2, overrides g(), d(), c(), e(), f(), a(), l(), h(), i(), k(), j() and b(), and relies on helpers like x_2.b, j_2.a, s_2.b and m_2.a. Nullability is marked with ib.d_2 and ib.e_2. A reader can't tell which is the operation id and which is the query document. The build probably can't resolve these types either.

I am mapping each name to the Apollo API member whose role it plays in the code. r_2 becomes Mutation and u_2 becomes OperationName. g() and d() become operationId() and queryDocument(). The three ByteString-returning methods become the composeRequestBody overloads, and j_2.a becomes OperationRequestBodyComposer.compose. z_2.c_5 becomes ScalarTypeAdapters.DEFAULT. The four parse-like methods become parse overloads, backed by SimpleOperationResponseParser.parse. k(), j() and b() become variables(), wrapData() and responseFieldMapper(). Inside the nested types, g_2 and h_2 become InputFieldMarshaller and InputFieldWriter, and p_2 and r_2 become ResponseFieldMarshaller and ResponseWriter. o_2 and q_2 become ResponseFieldMapper and ResponseReader, and x_2 becomes ResponseField with forObject, forString and forBoolean. x_2.b becomes Utils.checkNotNull, ib.d_2 becomes @NotNull and ib.e_2 becomes @Nullable, and I add the org.jetbrains.annotations imports. I keep the fully qualified style in this file rather than switching to imports, so the change stays a rename and nothing else moves.

Collapsing several methods into parse overloads needs care with resolution. The ByteString-plus-adapters variant wraps the bytes in a new okio Buffer and delegates. Buffer is a BufferedSource, not a ByteString, so the call picks the BufferedSource overload and does not recurse. The single-argument ByteString variant passes DEFAULT to the two-argument ByteString overload, which is the same path it used before. The second spot needing care is the argument map for setChannelTop. It is built with chained put calls ending in build(). With a diamond on a chained constructor, Java can't infer String and Object from the target type. So I write UnmodifiableMapBuilder<String, Object> explicitly on all three builders to get a Map<String, Object> back.

Nothing observable should change. The document text, OPERATION_ID and the "bool"-to-isConfirm mapping stay as they are. The fields order also stays, with __typename at index 0 and setChannelTop at index 1, and both the marshaller and the mapper depend on that order. The valueMap keys and their insertion order stay, the "postId == null" and "__typename == null" messages stay, and so do the Builder defaults, with isConfirm false unless it is set. A null setChannelTop still passes through without becoming false. An absent squareModule is still written as null.

The same mapping applies to SetChannelEssenceMutation and SquareComplaintMutation. The complaint mutation also needs n_2 replaced by Input<String> for msg. A query class in the same package imports these types directly, and its import list has to be rewritten the same way. Other generated classes that use the same names probably need the same treatment, so I still need to look through the package for remaining references.

A test should build the mutation with a postId and with isConfirm true, then check composeRequestBody(). The body should contain the operation name, the minified document and the postId and isConfirm variables. The test should also parse a small JSON response through each parse overload and check that they agree on typename and setChannelTop. A response with a null setChannelTop should stay null. A response missing __typename should fail with "__typename == null". Passing a null postId to either the constructor or Builder.build() should fail with "postId == null".